The toString method of UpgradeUserGroupRequest builds its description on one very long line that exceeds the project's line-length limit and is hard to read. Reformat it to fit style rules and stay readable, with the returned string unchanged.

Right now toString in UpgradeUserGroupRequest concatenates the class name with oldUserGroups, newUserGroups, oldNotInstUserGroups, newNotInstUserGroups and type, all in a single return statement. That line runs far past any usual column limit. A style checker probably flags it, and reviewers have to scroll sideways to read it. This is purely formatting. I'll split the concatenation across continuation lines, breaking before two of the "+" operators so the oldNotInstUserGroups and newNotInstUserGroups labels each start a new line. The literal fragments and their order stay exactly the same, so the output is byte-for-byte identical.

I'm not switching to String.format, StringBuilder or a generated helper. Any of those could subtly change null handling or formatting and would widen the change for no gain. A test comparing toString output for a populated request and an all-null one should pass unchanged. Other long lines elsewhere may need the same treatment, and I'll have to look for them.